Several test classes each carry their own copy of the same little helper that digs the text field out of a query dialog, found as the first child of the queryLayout view. GameTest even inlines the lookup. ScreensTest and HiScoreTest also repeat the same four steps whenever a test drives the hidden debug dialog: open it from the help screen, grab the latest dialog, type a line, press the first button. Any change to the dialog layout then means fixing every copy. The wanted outcome is that each of these exists once, in a shared place all tests can use.

Right now ScreensTest and HiScoreTest each define a private static `entry(Dialog)` that casts `dialog.findViewById(R.id.queryLayout)` to a ViewGroup and returns its child at index 0 as an EditText. GameTest does the same lookup inline and casts the child to TextView. On top of that, the test for the debug `id` command, the one for `hello`, and HiScoreTest's `cleanhi` test all click `R.id.help_debug`, take `ShadowDialog.getLatestDialog()`, set the text, and click `R.id.messageButton_0`.

The test helper class `Host` is the natural home. Every test already builds one and it owns `activity`. I'll put a public static `entry(Dialog)` there, because the name tests and the high-score test need it without the help screen. I'll also add an instance method `debugCommand(String line)` that runs those four steps and returns the debug dialog. Returning the dialog matters: callers still assert `debug.isShowing()` is false, and the `hello` test checks that it is still the latest dialog, so no new message was shown. I leave opening the help screen (`host.click(R.id.imageButtonHelp)`) with the caller. That keeps the helper limited to what its name says, and tests can run several commands after a single navigation, as the id test does.

Host's current imports probably don't include Dialog, EditText, ViewGroup or ShadowDialog. I'll use fully qualified names in the two new methods so I don't have to touch its import block. After the move, the EditText and ViewGroup imports in the test classes become unused and should go. ScreensTest still needs ViewGroup for other uses, such as casting the message body, so only EditText leaves there. In GameTest, `Host.entry(dialog)` returns an EditText, which is a TextView, so the `name` variable keeps its type with no cast.

No behaviour of the app changes, so the proof is that the existing tests still pass unchanged in meaning. That covers the name-edit test, the 16-character truncation and trimming in the high-score dialog, the `id` message title and body, the `hello` no-op, and `cleanhi` emptying the score file.